View controllers are identified today by a bare viewId string. Because of that, controllers of different kinds that share a viewId can't be told apart, and children and parents are tracked by raw strings. Each controller needs an identity that carries both its kind and its viewId, used the same way in every controller.

Right now HabitViewController overrides a viewId string from BaseKodeinViewController, and that string is its only identity. Other controllers also pass a parentViewControllerId string and children maps keyed by strings. A string can't say which kind of controller it names, so a "Habit" and an "EditTodo" with the same viewId look the same to anything that looks them up. I'm moving the base contract to a typed ViewControllerId built from a type name plus the viewId. HabitViewController will keep viewId as a plain constructor property, so current callers don't break, and will override id with ViewControllerId("Habit", viewId).

I'm using a per-class literal for the type name and not reflection such as the class name, so the name stays stable even if classes get renamed. Every controller has to change the same way. The ones that take children re-key the map with children.mapKeys { it.value.id }. The ones that pass parentViewControllerId stop doing so, even where they still take a parent id argument. How parent links get set up now still needs a look. A test should check that two controllers with the same viewId but different types produce ids that are not equal.